The app fails at startup while Koin is being initialised in `MyApplication`, so no screen can launch. Its logging at the default level runs into a Kotlin API that has changed. The app should start cleanly through `MyApplication`, still get its network and view-model modules, and still report Koin errors.

Right now `startKoin` calls `androidLogger()` with no argument, so the default INFO level applies. Koin 2.2 times module loading at that level using a kotlin.time API that changed in later Kotlin releases, and that breaks the startup path. I could upgrade Koin or pin Kotlin, but that touches the whole build. Passing `Level.ERROR` avoids the timing path and still logs real errors. That needs the `org.koin.core.logger.Level` import, plus a short comment saying why the level is raised, so nobody sets it back to INFO.

The modules are also changing in apiUtility. `modules(listOf(getNetworkModule(), getViewModelModule()))` has to become a reference to `networkModule` and `viewModelModule`, with the imports updated to match. I still need to check that those module declarations define everything the activities inject, such as `GetContentViewModel`. The test should launch the launcher activity under Robolectric, assert that its application is a `MyApplication`, and check that the splash tiles become visible. That shows Koin starts and the view models resolve.